The class in oms.mmc.numerology that converts a solar Calendar to a Lunar is named DayDiffCalculator. That name only fits its day-difference helper, but callers mostly use it for the conversion. Give it a general calendar-utility name and move every caller and test over to it, with no change in behaviour.

ZiweiChartFactoryTest builds each natal chart by turning a cleared Calendar into a Lunar through DayDiffCalculator.toLunar and passing the result to createChart. Most other callers use the class the same way: PersonInfo, the activities and fragments, and the chart, yearly-fortune and palace tests. LunarTest also uses its daysBetween. So the name describes only one of its two jobs. I'm renaming it to CalendarUtils and keeping both static methods as they are, so this is a pure rename. Keeping a deprecated DayDiffCalculator alias is not worth it, since every caller lives in this project.

In this file only the import and the one toLunar call change. The same edit goes into every other caller, and the javadoc on Lunar that names the conversion needs updating too. Other files probably still reference the old name, so I'll search the whole project for it. Nothing new needs testing. The existing hand-worked chart expectations, and the daysBetween cases in LunarTest, must pass unchanged under the new name.